The body temperature record screen's list items are spread across loose top-level types: a child row type, its own view-type enum, and separate non-child and pager view-type enums. Gather them under the view model so each item type owns its view types, and keep the closures and diff callbacks compiling against that one set of types.

At present the load-children closure builds each row as ChildListItem(ChildListItemViewType.TARGET_BODY_TEMPERATURE, it). It returns the view model's emptyChildListItem when the filtered list is null or empty. That code depends on the standalone ChildListItem type and the ChildListItemViewType enum. Those are being folded into BodyTemperatureRecordViewModel as the nested ChildListItem class with its own ViewType. The old names will stop resolving, so this closure has to refer to BodyTemperatureRecordViewModel.ChildListItem and BodyTemperatureRecordViewModel.ChildListItem.ViewType.TARGET_BODY_TEMPERATURE. I write these as fully qualified names instead of adding imports, to match the sibling closures.

The behaviour stays the same. Empty or null results still fall back to the empty item, and the diff is still computed and posted through childListEvent. Other places need the same update: the admin-list closure, the delete-all closure's PagerItem.ViewType comparisons, RecordItemDiffCallback, and the view model's own childItems and empty-item fields. A test should check that a non-empty result maps to TARGET_BODY_TEMPERATURE rows and that an empty one gives exactly the single empty item.